The looping pager cannot be built today: the wrapper class it needs is only an empty placeholder whose constructor takes a Context and does nothing. The pager has nothing that turns an ordinary page adapter into one whose pages go round, so swiping past the last page never comes back to the first. Needed is a wrapper around an existing pager adapter that shows the pages as a loop when there is more than one. Looping must be able to be switched off. Pages at the seams should optionally be kept and reused, with the page told when that happens.

Right now the wrapper is a bare class with a constructor taking a Context and an empty body. It extends nothing and holds nothing, so a looping pager has no adapter to hand to its inner ViewPager. I am turning it into a real PagerAdapter that wraps another PagerAdapter. The constructor therefore takes the adapter, not a Context. Every place that builds the wrapper has to change with it; the looping pager is probably the main caller and still needs a look.

The layout I am using is the usual one for a loop. With n real pages and looping active, the wrapper reports n + 2 inner pages. Inner 0 shows the last real page and inner n + 1 shows the first, so the pager can slide onto a copy and then jump to the matching real one. Looping is active only when the loop flag is set and there is more than one real page; otherwise getCount is just the real count. toRealPosition takes (position − 1) mod n and adds n when the remainder is negative, since Java's % keeps the sign. It returns the position unchanged when looping is off or n is 0, which also avoids dividing by zero. toInnerPosition simply adds one when looping. Switching the loop flag calls notifyDataSetChanged, because the page count changes with it.

The seam copies are where a loop pager flickers. After the jump, the page at inner 1 or inner n is torn down and rebuilt even though the same content comes straight back. I considered caching every destroyed page, but only the two boundary pages are involved in the jump, and caching all of them would keep far more views alive. So, only when boundary caching is on and looping is active, destroyItem at inner 1 or n stores the object by inner position instead of passing it to the real adapter. instantiateItem checks that store first. If it finds a kept page, it removes the page from the store, tells the listener, and returns it. Otherwise it asks the real adapter for the page at the mapped real position.

The listener wants to know where a reused page was first built as well as where it is now used. To track that, I record the inner position at creation, keyed by the object's identity hash, and drop the entry when the page really is destroyed. If no record exists, the listener gets the reuse position for both values.

Kept pages belong to the old data, so the cache has to be cleared whenever the data changes. It is cleared in the wrapper's own notifyDataSetChanged and also by an observer registered on the wrapped adapter, which covers changes that only the inner adapter announces. The remaining PagerAdapter methods pass straight through to the wrapped adapter: startUpdate, finishUpdate, isViewFromObject, saveState, restoreState and setPrimaryItem.

Tests should pin down several things. getCount should be checked for 0, 1 and 3 real pages, with looping on and off. For n = 3, toRealPosition should map 0 to 2, n + 1 to 0, and 1 through n to 0 through n − 1; with looping off, and for a single page, both mappings should be identity. With caching on, destroying inner 1 must not reach the real adapter, and instantiating inner 1 again must return the same object and fire the listener once. A page destroyed at a middle position must reach the real adapter's destroyItem. Finally, after notifyDataSetChanged, a kept page must not come back.